Some BI log lines come out wrong. The header skips the appkey column between time and uuid. One record drops the role before banner, and another drops the style after role. Parsing the stored install referrer fails when a part has no "=", such as a bare "gclid". Columns must line up and such referrers must parse.

The query-string parser in LogUtils splits on the separator and, for each part, takes indexOf("=") and calls substring(0, equalIndex). For a part like "gclid", equalIndex is -1, so substring throws. A referrer such as "net=src&cid=42&ag=g7&gclid" then breaks the whole parse. A part with no value carries nothing to store, so I skip it rather than store an empty value. The other keys still get decoded and stored.

The column fixes are plain omissions. The header writes time and then uuid without appkey. One builder appends ip and then banner, with no role between them. Another appends role and then remark, with no style. Role and style are probably already parameters of those methods, but I still need to check. Their field order has to match what the server expects. A test should store that referrer, start the game and check that the adactive line has its source, 42 and g7 fields, with gclid ignored.